Meeting participants are modelled by a type called `MeetingParticipant2`. The trailing digit says nothing about what the type is, and it reads like a leftover duplicate. I want a descriptive name used consistently across the meeting, notification and exhibitor-meeting code, with no change in behaviour.

Today `MeetingParticipant2` in the converters2 package is referenced all over. Data classes like `MeetingActivityData`, `MeetingParticipants`, `MeetingActivityParticipantDetails` and the exhibitor assigned/unassigned activity data hold it as fields. Helpers like `SelfParticipantChecker`, `MeetingUserDetailsGenerator`, `MeetingConverter` and `MeetingDetailsQueryConverter` take or return it. Some generator files import it under the alias `MeetingParticipant`. I'll rename it to `MeetingParticipantData`, which fits beside `MeetingData` and `MeetingDataWithAgendaConflictStatus`. A local alias or a deprecated typealias would only leave the odd name around.

The change is purely mechanical. The declaration itself, every import, every property and parameter type, and sealed-subtype references such as `MeetingParticipantData.AttendeeParticipant` in `when` checks all need updating. Files that import with the `MeetingParticipant` alias only need the import's source name changed, so their bodies stay the same. Probably more files outside these reference the old name, and a full build will catch any I miss. Existing tests of the self-participant check and organizer lookup should pass unchanged, apart from references to the renamed type.